The settings screens use a home-grown set of function interfaces (ZeroArgFunction, ValueFunction1 and others) plus their own Unit, while much of the code already works with Kotlin lambdas. This forces bridging constructors and adapter wrappers. The callbacks should use the standard Kotlin function types and Unit directly.

InvokeWithFloat is a zero-argument click action that holds a ValueFunction1 callback and a float. It implements ZeroArgFunction and returns core.Unit. SizePickerGridItem remembers one instance per size and casts it back to ZeroArgFunction for onClick. SettingChangeAction needs an extra constructor just to wrap plain Kotlin Function0/Function1 into the custom types. That is the cost of keeping two parallel function hierarchies. I could keep adding adapters, but switching every call site to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit removes the bridging entirely.

So InvokeWithFloat implements Function0, stores a Function1, and returns kotlin.Unit. Its invoke body probably needs renaming to match Function0, the same way NoOpAction's c() becomes invoke(). Everything that consumes these objects has to move too: SizePickerGridItem's casts and its field and constructor types, NoOpAction, screenContentBridge's parameters, and SettingChangeAction's defaults. A test should check that clicking a size cell passes exactly that float to the callback and returns Unit.INSTANCE.